The back-press confirmation dialog in CorrectMultiActivity handles its click with an inline lambda. Other screens have moved their dialog and callback handlers into named listener classes backed by static companion functions. This screen should follow the same pattern. When the user presses Ok, it must still clear the photos and finish.

Today, pressing back in CorrectMultiActivity shows a CommonDialog with the study2ExitPhotoCorrectTip text and ok/cancel buttons. The callback is a lambda. It calls viewModel.clearPhotos() and finish() only when the click type is CommonDialogClickType.Ok, so cancel does nothing. The surrounding code in other screens, such as StratifiedExamResultHeadView, OralAiExamViewModel and BrowserActivity, is replacing these lambdas with a separate listener class. That class calls a @JvmStatic companion function, so the logic lives in one named place.

I'll put the Ok check in a companion function, onBackDialogClick(activity, type), and pass it a CorrectMultiDialogClickListener built with this. The listener class has to exist and forward to that function, and the function needs access to viewModel. That is probably fine from the companion, but it needs a check. The method still returns false. A test should confirm that Ok clears the photos and finishes, and that cancel leaves both alone.